When the group detail response cannot be parsed as JSON, the screen keeps showing whatever content was visible before and the user gets no message. A parse failure should behave like an empty response or a non-zero errCode: show the load-failure toast and hide the content.

In updateUI, a null or empty result_ shows the toast "数据加载失败，请稍后重试..." and presumably hides main_content. A non-zero errCode also hides the content. A JSONException, though, only calls printStackTrace. The comment at the top even documents that visibility is left as it was. So a malformed body shows stale or half-filled group data with no feedback. That is inconsistent, and it probably confuses users after a refresh.

I could restructure the method so that every failure path falls through to one shared handler. But that is more churn than needed. Instead I'll make the catch block mirror the empty-response branch: same ToastUtil.showMsg call with the same text, then main_content.setVisibility(View.GONE). I'll rewrite the comment to say all three cases hide the content. A test should feed non-JSON text such as "abc" and check that the toast fires and main_content is GONE. Valid JSON with errCode 0 should still show the content.